After a playlist expansion finishes, a player waiting on that playlist still gets the unexpanded playlist. It should play from the expanded tracks, starting at the requested index. Also, a cancelled expansion should stop there rather than carrying on to the later steps.

Today the expansion handler sets status EXPANDED and then calls AudioService.onPlaylistExpanded with playlist1, the playlist as it was before expansion. The expanded copy, playlist2, is the one the PLAYLIST_EXPANDED broadcast is built around. So the service, which is probably waiting for the real track list, gets the unexpanded one. In the cancelled branch the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist2, but then keeps running past the branch. The later `playlist2 != null` check is probably the only guard, and returning right away is clearer and skips whatever else comes after. I will pass playlist2 to onPlaylistExpanded and return after the cancel error.

The sibling PlaylistManager variants share the same two defects, so each gets the same change. The test should start AudioService with a PLAY intent for the playlist, giving a track index of 1 and a load PendingIntent, and then run expand. It should then assert that the service's playlist size equals the track array length and that the current item's uri is files[1].